Tapping the hotline, manual service, or emergency loss row on a bank's service screen should start a call to that bank's number. Today the text passed to the dialer still begins with the "打" character, so the call gets the wrong input. Only the phone number should go to the dialer.

In the click handler, the cases for R.id.rlBank_line, R.id.rlBank_manpower and R.id.rlBank_exigency each read a string from the bank (getHotline, getService, getLost). Each finds the position of "打" and of ">" in it. When ed is 0 or less, string.substring(st) goes to dialPhoneNumber. Because st is the index of "打" itself, the substring starts with that character. The number handed to the dialer therefore carries a leading non-digit. I move the start one character past "打" in all three cases. Each branch also uses st when ">" is found, and that path probably has the same off-by-one, so it should get the same fix.

One edge case: if "打" is missing, indexOf gives -1. Today substring(-1) would throw. After the change st becomes 0 and the whole string is dialed, which is a reasonable fallback. A test should check that a string like "拨打" followed by a number dials only the number, for each of the three rows. It should also check that a string with no "打" dials the whole text.